Conditional formatting in the hypercube XSL output only honours the MOD, GT, LT and EQ operators. Rules using greater-or-equal, less-or-equal, between, not-equal or an unconditional text decoration never apply their style. Every supported rule type should render its style.

Right now the XSL "if" test built with createXslElement checks @op against MOD (on even $rowIndex), GT and LT (numeric compare of $value against value[1]) and EQ (string compare). When the test passes, the rule's style is concatenated with a trailing ';'. Any other operator falls through silently, so GE, LE, BETWEEN, NE and TEXT_DECORATION rules produce no style at all. The fix is to extend the same test expression rather than add separate xsl:if or choose branches, since every match emits the same value-of. GE and LE follow the numeric pattern of GT and LT. BETWEEN is inclusive on both ends using value[1] and value[2]. NE mirrors EQ with a string compare. TEXT_DECORATION always matches because it carries no condition.

Edge cases: NE on an empty or non-numeric value compares strings, so it matches whenever the text differs. BETWEEN with a missing value[2] yields NaN and never matches. I should check that whatever writes these rule elements actually emits these @op names and a second value for BETWEEN. Tests should cover the boundaries at equality for GE, LE and BETWEEN, NE matching and not matching, and TEXT_DECORATION applying unconditionally.